On the invoice order screen, once the list comes back empty, the bottom bar with the order count and submit button stays hidden for good. If the user then pays for an order and pulls to refresh, the order shows up, but they can't select it or submit an invoice without leaving and reopening the screen.

When the order list comes back empty, the current code inflates the empty view with the "没有可以开具的…发票哦~" text and sets it on the adapter. A comment in that branch says the bottom bar stays hidden until the Activity is recreated, even if a later refresh returns orders, so `rlbottom` is probably hidden somewhere around there. The non-empty branch only sets the new data and the item-check listener. Nothing there ever turns `rlbottom` back to visible, so a refresh after an empty result leaves the user stuck.

I'll set `rlbottom` visible in the non-empty branch, right before `setNewData`. That keeps the show/hide logic for the bar next to the data it depends on, so it doesn't rely on Activity lifecycle state. I'll also change the comment to say the bar shows again when a later refresh returns orders. A test should start with no orders, check that the empty text appears and `rlbottom` is GONE, then add a paid order and auto-refresh. After tapping the row, the bar should be VISIBLE, `ordernum` should read "1个订单", and submit should open the confirm screen.